When the photo activity is recreated after a configuration change or process restore while its take-photo/pick-from-album dialog is showing, the dialog vanishes and the screen is left empty with no way to choose anything. The chooser should reappear in that case, while recreation during an outstanding camera or album request should still just wait for the result as it does today.

Right now onCreate returns early whenever savedInstanceState is non-null, after restoring mPhotoFile from the "photo" key. That early return assumes the only way we get recreated is while the camera or gallery is in front of us. But the AlertDialog is built in onCreate too, and if the user rotates the device, or the process is killed while the dialog is up, the saved state exists yet no request was ever started. The dialog is not rebuilt, nothing is pending, and the activity sits there blank.

I want to track whether we actually launched something. I'll keep a boolean field, set it right before each startActivityForResult call in the camera and album paths, and save and restore it under an "awaiting" key alongside the photo path. In onCreate I still restore mPhotoFile, but only return early if the restored flag is true; otherwise fall through and show the chooser again. Setting the flag before the call is fine: if it throws ActivityNotFoundException we finish anyway. I considered checking mPhotoFile instead, but the album path never sets it and the camera path can run without a provider, so it doesn't reliably signal a pending request. I should probably check whether onActivityResult ought to clear the flag, since a later recreation after a result could otherwise skip the dialog. A test should rotate with the dialog open and expect it back, and rotate during a pending request and expect no dialog.